The presenter for the multiplayer colour-coordination level (level 22) has fallen out of step with the multiplayer presenter base it extends. The base is no longer generic, and the hooks it used to override have been renamed or dropped. The level 22 screen also reads the swapped ask and the round being played under names the presenter does not offer. As a result the level does not build. It should build and play as before: fresh colour pairs for each preparation with nothing piling up, a new left/right ask chosen each round, and animations cleared before the round is drawn.

Today ColorPairLevel extends BaseMultiplayerLevelPresenter<ColorPairView> and overrides hasTimer, initLevel, getGridSize2, getPreviewCount, getGridSize, refreshColorPairs and setupGrid. The base now takes no type argument, and these overrides no longer match anything on it. The level's real lifecycle work sits in two places. The palette refresh clears colorPairs and refills it after the base refresh. The grid setup clears the fragment's child animations and draws swapped with random.nextBoolean(). These belong on the hooks the base now calls: prepareInBackground for the data and onLevelPrepared for the view work.

I'll keep hasTimer, initLevel and the size getters as plain functions rather than delete them. Other code may still call them, and that needs checking. Moving the refresh into prepareInBackground keeps the order: the super call first, then clear, then addAll. Clearing first still matters, because otherwise palettes would build up across preparations. The fill will come from ColorPalettes2.createPalettes(), cast to ArrayList<IntPair<Int, Int>>. That leaves the pairSource constructor value unused here. The cast fails at runtime if createPalettes ever returns some other list type, so I want to confirm what it returns. In onLevelPrepared the view cast becomes BaseLevelFragment<*>, because that fragment is now generic, and the call becomes clearAnimations.

The level 22 fragment reads isSwapped and currentRound. I'll expose these as read-only getters over swapped and the base's level. The fragment's comment treats currentRound as 1-based, with round 1 reading colorPairs[0]. So I still need to confirm that level starts at 1, and how a round of 0 or one past the list is handled. A test should pin down four things. colorPairs holds exactly one batch after repeated preparations. isSwapped follows swapped. currentRound equals level. onLevelPrepared clears animations before the round is drawn.